Changing a user's photo on the name and date-of-birth screen is unreliable. Picking a file that isn't an image can wipe the user's existing photo instead of leaving it alone. A photo that does save successfully is marked for deletion when the process exits, so it may not last. Invalid picks should leave the old photo untouched, and valid ones should persist.

Right now `decodeBitmap(image, 150, 150)` returns null for anything that is not an image. The code still goes on to open a `FileOutputStream` on `"user" + uid + "p.jpg"`, which truncates the current photo, and only then fails at `bitmap.compress`. At that point the stream is never closed. On top of that, `myImageFile.deleteOnExit()` schedules the freshly written photo for removal, which contradicts the whole point of saving it.

I'll check the bitmap with `Objects.requireNonNull(bitmap)` directly after decoding, before the file is opened. A bad pick then fails before the old photo is touched. Routing it through an exception rather than an early return probably keeps it on the same error path the surrounding handler already uses, though that handler still needs a look, as does whether `Objects` is imported in this file. I'll drop `deleteOnExit` and move the write into try-with-resources, so the stream closes even if `compress` throws. The photo-saving code in `OtherAdd` needs the same treatment.

A test should pin down two things. After picking a non-image, the previous photo file is unchanged. After picking a valid image, the file exists and still exists after a process restart.